ShareImageActivity carries small readability problems in its image-loading code. These include a misspelled temporary variable for the EXIF rotation and redundant toString() calls on values that are already strings. The cleanup should make the code easier to read while keeping the displayed image and the reported dimensions exactly as they are.

In ShareImageActivity, the EXIF rotation is read into a local named "rotaion" and used once to set the view's orientation. Uri.getPath() already returns a String, yet it is followed by toString() both there and where imgFile is built from filePath. None of this changes behaviour; it is just noise. I can pass ExifHelper.getExifRotation(photoUri.getPath()) straight into setOrientation and drop the extra toString() calls. I prefer inlining to fixing the spelling, because the value is used exactly once. I'm leaving the photoUri.toString() used as a file path alone. Its comment says it works for the plain path the save screen passes in, and changing it would change behaviour.

The same tidy-up belongs in the sibling screens: compareImageActivity's file_Modify, the effect-named format spinner in ImageConvertActivity with its test, and the terse locals in BatchResizeService. Existing tests should still pass unchanged apart from the renamed field. If getPath() returns null, the old toString() call would already have thrown; without it, null is passed on to getExifRotation and to new File instead.